ConfigurationProviderFactory declares its input as a Provider<ConfigurationSource>, which is not the type the module builds a ConfigurationProvider from. The factory's input type should match the concrete type the module actually consumes, so the graph wiring compiles and stays consistent with the other factories.

Right now ConfigurationProviderFactory holds a ProvidersModule and a Provider<ConfigurationSource>, and both the constructor and the static create() take that type. The same mismatch shows up across the sibling factories. SettingsSourceFactory is typed on ResolverSource, FieldMergerInstanceFactory on LoaderSource, and IdExtractorFactory on TimedIdExtractor. Each of those is getting its real source type: SettingsSourceImpl, IdFieldMerger and TimedOnDeviceIdExtractor. The input type here should be ConfigurationProviderImpl, probably the concrete class the module turns into a ConfigurationProvider.

I am changing only the generic argument, in the field, the constructor and create(). I am not going to cast inside get(), because that hides the mismatch instead of fixing it. The create() return type stays Factory<ConfigurationProvider>, and the assertion on providersModule is unchanged. Callers that pass a provider into create() still need a look, and so does the module method's parameter type, since both must agree. A test should build the factory with a stub Provider<ConfigurationProviderImpl> and check that get() returns the module's ConfigurationProvider.